In the moon filter screen, scrolling the thumbnail grid down, back up, and down again leaves some rows showing another filter's thumbnail, even though each row's title is correct. Every visible row should always show the thumbnail of its own filter entry, however the list has been scrolled. Without that, users tap a filter expecting one look and get a different one.

Right now FilterListAdapter keeps one ImageView in an adapter-wide field named image, and bindItem calls image.setImageBitmap(filter.b) on it. The title, in contrast, goes through holder.title. So whichever view was last written into that shared field gets the bitmap, not the row being bound. Once RecyclerView starts recycling and rebinding view holders during scrolling, thumbnails land on the wrong rows or stay stale. FilterPreviewAdapter does the same with a shared preview field that Glide loads into. The fix is to move the ImageView into each view holder, next to title, and bind through holder.image and holder.preview. I won't try to refresh or notify the adapter to cover this up, because the real problem is that a per-row view lives at adapter scope. Both view holder constructors probably need to look up their ImageView, and any code that still uses the old fields needs checking.

The test should reproduce this with real scrolling. It opens MoonFilters, scrolls crushrv in 50 px steps all the way down, then two rows up, then back down, and idles the main looper after each step so rows get recycled. For every visible position, it then checks that the imgv drawable's bitmap is the same object as crushPhotoFilters.get(position).b.